In the my-artist list screen, the private helper that puts the logged-in member's stored mail address into the undelivery-mail notice is named as if it applied text ellipsis to a layout. It does nothing of the kind. The misleading name makes the two call sites, in the undelivery header and the empty-state view, hard to understand. The helper should be renamed to say what it actually does, with no change in behaviour.

The private method `applyEllipsisOnLayout(TextView)` reads `key_alvono_member_mail_address` from the default SharedPreferences using `appContext` and calls `setText` with the result, or null when nothing is stored. Its Javadoc already says it shows the login account's mail address. The body shown sets no ellipsize mode, adds no layout listener and does no truncation, so the name is probably left over from an earlier version that did. That gap between name and behaviour is the whole problem. I'll rename it to `showLoginMailAddress`, which matches the Javadoc. I'm keeping the signature and body as they are rather than adding ellipsis logic the name seems to promise, because the task is clarity, not new display behaviour. Any truncation should come from the layout attributes on `undelivery_mail_address` if it's wanted at all.

Two call sites use it: the `undeliveryHeaderView` branch and the `undeliveryEmptyView` branch. Both pass the `undelivery_mail_address` TextView, and both need the new name. The method is private, so no other file can reference it, but I'll still search the file for any leftover mention of the old name. Nothing should change at runtime. If a test exists, it should check that the mail-address TextView in both the header and the empty view shows the stored preference value, and that it is empty when the key is absent.